The publish API interface is still declared with the old in-house HTTP annotations and returns `ApiCall`, while the other service interfaces (dynamic feeds, users, products) are now Retrofit interfaces that return RxJava observables. Because of this, the publish flow cannot use the publish endpoints the way it uses the other services. I want the publish endpoints (posting a video dynamic and listing PK templates) declared in that same Retrofit/RxJava style. The upload signature for the signed-in user should also be reachable through this interface, so publishing works end to end.

Right now `PublishApi` uses `@RequestPath`, `@PostRequest`, `@GetRequest` and `@ParamName` from the old `http` package, and both methods return `network.ApiCall`. `publishVideo` sends twelve named parameters to `api/dynamic/publish.json` as a POST, and `fetchTemplates` GETs `api/geng/list.json` with no arguments. The caller, `PublishFunction`, has to implement an RxJava `Function<Dynamic, SingleSource<PublishResult>>`, but it still calls `publish(body).j()`, a method the interface doesn't declare. So the two sides don't fit together, and `ApiCall` can't be returned as a `SingleSource`.

I'll follow the pattern of `DynamicApi` and `UserService`: `@POST` with `@FormUrlEncoded` and `@Field` for the publish call, keeping every field name exactly as it is now, and `@GET` for the template list. Both return `Observable`. I'll keep `Observable` rather than switching to `Single`, to stay consistent with the sibling interfaces. On the caller side, `PublishFunction` passes each body field explicitly to `publishVideo` and uses `firstOrError()` to get the `SingleSource` it needs. I'm also adding a GET on `api/vod/signature.json` that takes the token as a query parameter, so the signature can come from the same Retrofit service. `PublishFunction` still calls `UploadUtils.fetchSignature`, so whether that helper should delegate to the new method needs a look. `SignatureData` has to resolve from `publish.api`, which I still need to check.

Edge cases: Retrofit leaves out a `@Field` whose value is null, so a null content or cover URL silently drops that field. The primitives (long, int, float) are sent as their string form. If the publish observable completes without emitting, `firstOrError` turns that into an error. A test should pin down the HTTP method, the paths, the form encoding, every field name, and the `token` query parameter.